The geofence map view does not build against the current map and event-bus APIs. It still calls one-letter methods on the marker and circle, and it uses an info-window setter vocabulary (name, radius text, location text) that no longer matches the shared marker tag, which now holds title, subtitle and description. It also imports MessageEvent from a stale package. Bring this view in line so geofences show, hide and open their info window correctly, matching how the vehicle map screens already work.

Right now GeofenceMapView toggles its overlays with marker?.r(...) and circle?.f(...), and opens the info window with marker?.s(). Those names tell a reader nothing, and they don't match the readable calls the neighbouring vehicle map view model now uses (showInfoWindow, animateCamera). updateInfoWindow fills the info window through setName, setRadiusText and setLocationText. The shared MarkerTag now only offers a title, a subtitle, a description and a latLng, so those setters are gone. The event handler reads event.getObject() from a MessageEvent imported from shared, and that package also needs to move to com.ixlevio.common.eventbus.

I'll keep the mapping consistent with the vehicle screen. The geofence name goes in as the title, the formatted radius line as the subtitle, and the location text from mapUtils.getLocationText as the description. setLatLng stays as it is. On the tag I'll use cameraHelper.bindMarkerTag instead of setMarkerTag, which mirrors iconProvider.bindMarkerTag elsewhere. It must still run before showInfoWindow, because the existing comment depends on the tag being refreshed before the window opens. For the event, the Java getter reads as event.`object` from Kotlin, because object is a keyword. The handler's two branches stay the same: "set_data_on_map" and "no_search_result_found".

Marker and circle are nullable, and the safe calls stay in place, so a hide event that arrives before any geofence is drawn is still a no-op. I still need to check the other users of the old info-window setters and of the shared MessageEvent. A test should confirm that "set_data_on_map" leaves both overlays visible with the title, subtitle and description filled. It should also confirm that "no_search_result_found" hides both overlays.